The notification permission prompt must keep working now that timer events use the new action-based event types. On the first interval finish or timer finish while an activity is attached, the app should still ask once for POST_NOTIFICATIONS, so that finish notifications can show.

Right now `NotificationPermissionHandler` casts the incoming event to `EventRecord` and switches on its `type` against `EventType.ALERT` and `EventType.FINISH`. The event model is moving to action-based types, so those two constants are the wrong things to match on. The matching cases become `ON_FINISH_INTERVAL` and `ON_FINISH`. I import `timer.model.TimerAction` under the alias `EventType`. That keeps the `when` block and the surrounding logic intact and changes only the constants. Renaming every reference would add churn to an otherwise small handler. I also update the comment so it speaks of interval and timer finishes.

Everything else in the handler stays as it is. With no activity it returns without asking. The request is only made when `Build.VERSION.SDK_INT >= 23`. After the first request the handler detaches, so it is not repeated. Other listeners that still match on `ALERT` or `FINISH` probably need the same treatment and are worth a look.

A test should pin down four things:
- With an activity set, an `ON_FINISH_INTERVAL` event triggers exactly one request.
- `ON_FINISH` does the same.
- Other action types trigger nothing.
- With no activity, no request is made.